The discount picker screen still depends on the old resource wrapper and on the older notice and event-bus helpers, while the goods ordering screens around it are moving to the generated R class, DialogUtils2, EventBusHost and the base activity's current setup hook. Until it moves too, this screen mixes two styles and may stop building once the old helpers go. It should use the same resource, dialog, bus and lifecycle conventions as its neighbours. Behaviour must stay the same: the same validation prompts, the same discount event on save, and the same layouts.

Right now the discount list activity reads every view id and layout through AppResources.Id and AppResources.Layout. It shows its validation prompts with NoticeUtils.showNotice and posts DiscountEvent through AppBus.getInstance(). Its setup lives in an initView override. The neighbouring screens in this goods package, including the cart and the offer-plan list, are switching to com.cyrevio.app.R, EventBusHost and an initBaseView2 override at the same time. If this file stays behind, it is the odd one out and will probably break once the old wrapper and helpers are retired.

The cause is not a runtime bug but a split in conventions. AppResources is an extra layer over the generated ids, and it is not even consistent. This file uses capitalised nested names like Layout and Id, while the offer-plan list used lowercase layout and id. Going straight to R.id and R.layout removes that ambiguity and matches how Android resources are normally referenced. I will import com.cyrevio.app.R and drop the AppResources import.

I could keep AppResources and only swap the bus and dialog helpers, but that leaves the half-migrated state the other screens are leaving behind. I could also keep initView next to initBaseView2, but BaseLibActivity probably now calls initBaseView2 as its setup hook. If I keep the old name, the override may never run and the screen would come up empty. So I rename it and still need to check in BaseLibActivity that this is the method it invokes and that the signature matches. Likewise, DialogUtils2.showNotice should take a context and a message the way NoticeUtils did. EventBusHost.getInstance().post should deliver to the same subscribers as AppBus did, and I want to confirm both before relying on them.

The save handler's logic must not shift. If the custom rate box is checked and the trimmed input is empty, it prompts "请输入折扣" and returns without posting. Otherwise it posts a type-1 event carrying the rate. If the list box is checked with no selectedDiscount, it prompts "请选择折扣" and returns. Otherwise it posts a type-2 event with the discount and item id. If neither box is checked, it still posts a type-1 event with "100", then finishes. When priceModifiable is false, the custom box can never be checked, so only the list path or the default applies. I only change which helper shows the prompt and which bus object receives the event. The branches, the early returns and the single event per completed save stay as they are.

Other places need the same treatment. Every findViewById in setup, the adapter's item layout, the setText and findView calls inside bindData, and getLayoutId all switch to R. Whatever listens for DiscountEvent has to be registered on EventBusHost rather than AppBus, or saves will silently reach no one. That receiver belongs to the wider migration and still needs a look.

A test should open the screen and confirm that the layout inflates and the back, save, input, two checkbox and recycler views are found. It should check that saving with the custom box and an empty input shows the prompt and posts nothing. It should also check that a filled rate posts type 1 with that rate, a chosen list item posts type 2 with its discount and item id, and no selection posts type 1 with "100". Each of these should arrive on a subscriber registered with EventBusHost.